In the Mi pager, swiping to the DOC or INS page breaks unless something outside the adapter has already set `doc` or `ins`. When nothing has, those pages fail to build. The pager should build both pages on its own, the same way it already builds the MI page.

In `MiViewPagerAdapter`, the page-creation switch calls `item.onCreateView()` for MI. For DOC and INS it calls `doc.onCreateView()` and `ins.onCreateView()` on public fields. The adapter never assigns those fields itself. A comment says callers must set them before the pager asks for those pages. If a caller forgets, or the pager reaches DOC or INS first, there is a null dereference. That contract is fragile, and probably not every path honours it.

The fix is for the adapter to construct `MiDocNewViewMaker` and `MiInsNewViewMaker` with `activity` in those cases, just before it calls `onCreateView()`. The outdated comments go. I keep the fields public so outside code can still reach the makers after their pages exist. Any external code that assigns `doc` or `ins` still needs a look, since its instance would now be replaced when the page is created. A test should open the pager, swipe to the DOC and INS pages with nothing preassigned, and check that both views are created.